The batch-download closure in the course download catalogue no longer matches the activity it drives. It calls activity members by names the activity does not have, so the module fails to build. Batch downloads should build and behave exactly as before.

The closure runs once the cache-enabled check is known. If caching is disabled, it shows the toast, hides `loadingView` and closes the activity. Otherwise it refreshes the cache count from `downloadingLessonIds.size`, resets the confirm button to 0, clears `selectedLessonIds`, refreshes selection and the adapter, and hands the tasks to `service.addDownloads`. The activity's members are probably now named `exitActivity`, `updateMyCacheCountView`, `updateConfirmButtonState` and `refreshSelectionState`. The closure still calls the older names, so it no longer resolves.

The fix is to point each call at the current name rather than add aliases to the activity, which would keep two names for the same thing. `BatchDownloadResultHandler` needs the same renames. The activity must also stop making `loadingView` and `downloadCatalogueAdapter` private, since both are reached from outside the class. The call order has to stay the same: the selection is cleared before the tasks are queued, so the result handler rolls back failures rather than reselecting them.

A test should check two paths. When caching is disabled, the toast shows, the loading view hides, the activity exits and no downloads are added. When it is enabled, the count and button update, the selection ends up empty, the adapter is notified, and only then is `addDownloads` called.